The share tests for SharedPatchActivity and SharedActivity each carry their own copy of the same checks on the share chooser. Both confirm it wraps a send intent whose stream is the FileProvider uri of the cached images/NAME.jpeg. Only the SharedActivity test also checks the MIME type. I want one shared check so both tests verify the same things, including the image/jpeg type, and the duplicated setup goes away.

Right now SharedPatchActivityTest clicks share_bt_share. It then pulls the next started activity and asserts ACTION_CHOOSER. It unwraps EXTRA_INTENT, builds images/Goal.jpeg under the cache dir, and compares its FileProvider uri to EXTRA_STREAM. Finally it asserts the file is non-empty. SharedActivityTest does almost the same for Ball.jpeg, but it also asserts the send type is "image/jpeg" and checks the bytes with isJpeg. So the patch-activity test never checks the MIME type, and the two copies have already drifted.

I'll move the common part into AppTest as a static helper. It takes the activity and the image name, runs the chooser, stream-uri and type assertions, and returns the File. That return value lets each test keep its own content check: non-empty length here, isJpeg in the other test. I considered AppTest's existing helper that waits for a started activity. I'm keeping the plain getNextStartedActivity call instead, because both tests already read the chooser right after the click and expect it to be there. Once the helper exists, the Uri, FileProvider, File, assertEquals and shadowOf imports in this test become unused, so I'll drop them. AppTest needs an assertEquals import. The Goal test now also pins the image/jpeg type, so it will fail if SharedPatchActivity sets a different type.